When another screen starts listening to the Bluetooth serial link while data is being delivered, the link stops reading. Screens that share the connection and register listeners at any moment should keep getting data, so that adding a listener never breaks the running connection.

Right now MelodyService keeps its listeners in a plain ArrayList. notifyDataRead is deliberately unsynchronized and runs on the reading thread for every chunk, looping over that list. If addListener or removeListener changes the list from another thread during that loop, the iterator probably throws a ConcurrentModificationException on the reading thread, and that ends the read loop. A listener whose onDataRead itself causes a registration hits the same problem.

I want to make the list a CopyOnWriteArrayList. Reads then iterate a snapshot without any locking, and the rare add or remove pays for the copy. That fits a hot per-chunk path better than copying the list on every read. Synchronizing notifyDataRead is the other option. It would lock on every chunk, and it could deadlock: if addListener takes the same lock, a listener that waits on another thread which registers would block forever. The cost of the snapshot is small. A listener added mid-loop misses that one chunk, and a listener just removed may still get it. I'll say so in the notifyDataRead comment. The test should register a second listener from a separate thread, joined inside the first onDataRead, and then check that the second listener keeps receiving chunks.